The cast integration code is very hard to read. The app's casting screens and their tests call the cast companion library through opaque one- and two-letter names, such as a static `A()` for the manager, `N()` for position, `S().b()` for player state, and a class `a` in package `cast.b.a` for the tracks dialog. Nobody can tell what a call does without digging into the library. I want the library, the app and the tests to use descriptive names throughout, with casting behaviour unchanged and the existing cast tests still passing.

Today the cast test fetches the manager with `VideoCastManager.A()`. It reads the playback position with `device.N()` and the player state with `device.S().b()`, comparing it against the raw codes 2 and 3. It opens the captions dialog through `a.a(...)`, imported from `cast.b.a.a`. The app activities use the same style. `f()` is the connection check, `H()` asks whether remote media is loaded, `c()` on the status is the idle reason, and the consumer callbacks are classes `c` and `d` with an `a(int, int)` failure hook. The only thing explaining these calls is scattered comments, for example the one listing player-state codes as 1 IDLE, 2 PLAYING, 3 PAUSED and 4 BUFFERING. That is the whole problem: the meaning lives in comments, not in the names.

I could wrap the library in a small facade with readable methods. That would leave the library itself unreadable, and it would add a layer that hides nothing useful. The cleaner fix is to give the library types and methods proper names at the source: `getInstance`, `getCurrentMediaPosition`, `getMediaStatus`, `getPlayerState`, `getIdleReason`, `isConnected`, `isRemoteMediaLoaded`, `addVideoCastConsumer` and `removeVideoCastConsumer`. The tracks dialog becomes `TracksChooserDialog.newInstance` in `cast.tracks.ui`, and the callbacks become `VideoCastConsumer` and `VideoCastConsumerImpl` with `onFailed`. The gms types `c`, `f` and `g` become `MediaInfo`, `MediaStatus` and `MediaTrack`. Then every caller is updated to match.

This has to be a pure rename. In the test I leave the numeric player-state codes 2 and 3 as they are, because turning them into constants is a separate decision. The tracks dialog's behaviour also stays as it is: text tracks after a leading "None" row, then audio tracks. Because the library package moves, every import of the old `cast.b.a` and `cast.a` packages must be updated, and any overriding subclass must rename its overrides too. If a subclass keeps the old `a(int, int)`, it would quietly stop being called. The resources the library references and the other callers elsewhere in the project still need a look, so that nothing is left pointing at the old names.

The existing tests should pin the behaviour across the rename without any change in expectations. The cast session should load the expected content id with a position in the range 5000 to under 6000. After one more second the position should be at least 1000 higher. Pause should give state 3, and play plus forward-10 should give state 2 with a position in the range 15000 to under 16000. Opening the tracks chooser on media with no tracks should still show the "no tracks available" toast. If all of these pass against the renamed API, the rename has not changed behaviour.